When the service fragment is detached and a connected meter drops its link, reattaching leaves the meter's reading screen up. The meter should leave the screen and show in the scan list again. Today the app shows a dead meter as connected and gives no way to reconnect it from the list.

While the BTServiceFragment is detached, BTDeviceHandler buffers incoming messages in pendingMessageList. On reattach the fragment is already bound, so it calls processPendingMessage on each handler, and that replays the buffer through handleMessageWithBuffer. Only the live path in handleMessage calls f.removeDevice(this) on MSG_ON_DEVICE_DISCONNECTED. So a replayed disconnect reaches the screen logic but never removes the device from the fragment. The handler stays in arrayBTHandler and the meter probably never returns to the scan list.

I'll have processPendingMessage fetch the fragment from mBTServiceFragmentRef and call removeDevice before replaying a disconnect, matching the live path. I'm choosing this over rerouting the replay through handleMessage, since that could re-buffer or re-check the attach state. removeDevice mutates arrayBTHandler during the fragment's replay loop, so that loop has to iterate over a copy. The fragment reference may be null, so I guard for it. The test should connect meter1, detach the service fragment, drop the link, reattach, and then assert that there is no meter screen and that "Meter 1" is in the scan rows.